The rating bar stacks its stars vertically, but they should sit side by side in a horizontal row like a normal star rating. Fix the layout so the stars line up horizontally and the widget reads and behaves as users expect.

In RatingBarKt, the container that holds the stars gets its MeasurePolicy from ColumnKt.measurePolicy, passing ColumnArrangement.start and Alignment.Companion.top. A column policy places each child below the previous one, so the stars come out stacked vertically even though the rest of the setup (the fill modifier, default rating of 3) is clearly meant for a horizontal bar. I will swap the call for layout.RowKt.rowMeasurePolicy and keep the same arguments. A row needs a horizontal arrangement and a vertical alignment, and start plus top fit that role well enough. Whether ColumnArrangement.start really satisfies the row policy's parameter type still needs a look, as does whether the Alignment.Companion.top value has the type the row policy expects.

The rest of the function can stay as it is: compound key hash, composition local map, the modifier built from fillElement, and the node emission. A test should render a rating and check that the star nodes share a y position and have increasing x positions. It should also check that the row still fills the available width.